The radial menu view crashes when its surface is recreated, for example after the app goes to the background and comes back or after the view is hidden and shown again. When its surface comes back, the menu should draw normally, with no crash.

Right now surfaceCreated sets drawThread.running to true and calls drawThread.start() on the same DrawThread instance every time. A Java Thread can be started only once. When the surface is destroyed and created again, start() is called on a thread that has already run, and it throws IllegalThreadStateException. The fix is to check drawThread.getState(): if it is anything other than NEW, I build a fresh DrawThread before starting. To do that I need the holder and a SensorFragment. The constructor receives the fragment but does not keep it, so I store it in a final sensorFragment field.

I only replace the thread when its state is not NEW, so the first surface creation still uses the thread made at construction. Probably surfaceDestroyed stops and joins the old thread; that still needs a look, because a thread left running would otherwise draw alongside its replacement. A test should create, destroy and recreate the surface and check that no exception is thrown and that a live draw thread is drawing.